On the bank card page of the cashier, a player can only pay with a card that is already bound. There is no way to pay with a different card from that page. If the saved-card list fails to load, the page offers nothing useful and the player is stuck.

The page should always offer a "pay with a new card" entry, whether or not the list loaded. That entry should open card-number input. Going back from the input should return to the bank card page. Confirming should place the order with the typed card number.

Separately, when a bank card payment succeeds, the game's callback should carry the bank card pay code, so games can tell which method was used.

Today `BankCardView` builds one row per cached card in `BankCardCache.cards`. Tapping a row starts a payment through `pay(extras)` in `BankCardPayLayout`. Nothing on that page leads to the card-number input page. When the list request fails, `BankCardCache.loaded` stays false and the page has no rows the player can act on. The input page, `BankCardInputView`, already exists. The list can probably push it via `showBankCardInput(false)`, so the missing piece is a way to reach it from the bank card page.

My plan is to append a final row to `BankCardView`, labelled from a resource string for the new card. It goes after the card rows and is added unconditionally, so it appears even when the list did not load. Clicking it asks the enclosing `PayTypeListView` to push the input page. I want the list to do the pushing, rather than having the view add itself to the parent, so the list's page stack stays correct. That matters because back navigation is resolved through the list: `BankCardInputView` already pops itself by calling `onBackPressed()` on the `PayTypeListView` sibling it finds in its parent when `PayFlags.hasSubView` is set.

Both views now need to find that sibling list, so I'll move the loop into a protected `findListView()` on `BankCardPayLayout`. It walks the parent's children and returns the first `PayTypeListView`, or null when the page has no parent or sits outside the cashier. The input view keeps its `hasSubView` guard and falls back to its own removal when nothing is found. The new-card row simply does nothing when the lookup returns null. That is the edge case to respect: outside the cashier there is no stack to push onto.

For the callback, `pay()` never records which method is paying. When the bank card page is opened directly, for example as the only pay type, the order's pay type is probably never set, so the success bundle lacks a `pay_code`. Setting `orderInfo.setPayType(PayType.BANK.getCode())` at the start of `pay()` covers both bound-card and new-card payments in one place. I put it after the `paying` guard so a double tap changes nothing. I expect the BANK code to be the "401" the tests pick, but I still need to confirm that.

In the test class, the listener should record the code together with the bundle's `pay_code` string. The paid-bound-card case then pins "0 401". The cancelled and failed cases stay at "1 null", because the failure path evidently doesn't fill a pay code, and I'm not changing that here. The existing loaded-list test should also assert that the new-card row is present.

A new test should make the list request fail and open the bank page. It should check that `BankCardCache.loaded` is false while the page is still a `BankCardView`. Tapping the new-card row should leave a `BankCardInputView` on top. Pressing back should detach it and leave the bank page shown. Tapping again, typing a card number and confirming should send that `card_no` in the pay request. Since the trade is never marked paid, the game should hear "1 null".